In the QQ login callback of ProfileFragment, the parsed login response sits in a local variable named third_party_login. That name copies its type in snake_case and says nothing of QQ, so the handler is harder to read. The variable should get a clear, QQ-specific camelCase name, and behaviour must not change.

Inside qqLoginListener.onComplete, the callback's payload is parsed with gson into a Third_party_Login object held in a local named third_party_login. If its openid is null, the code shows a MessageDialog titled "发生错误". Otherwise it copies openid and access_token into AppConfig.qqLoginKey and AppConfig.qqAccessToken, then calls setPhotoUrl with "tencent". The only problem is readability. The local reuses the class name in snake_case, which clashes with Java conventions, and it hides the fact that this is the QQ response.

I'll rename the local to qqLogin and update its three uses. I'm not renaming the Third_party_Login class itself, because that would spread past this fragment and other code probably depends on it. The variable is local to one method, so nothing else needs to change. The null check, the dialog and the AppConfig assignments stay exactly as they are. Compiling and running a quick QQ login, covering both the missing-openid path and the success path, should be enough to confirm nothing moved.